The Function1 callback classes for the vitrine fragments do not call the fragments' own handlers. They dispatch through helper classes with unclear names like VitrineCategoryFragment$onViewCreated$3. Callbacks should invoke the fragment's state, item-update and reload handlers directly, so the wiring is readable and maintainable.

Right now VitrineCategoryFragment keeps updateCategoryItems, renderState and onReloadClicked private. Its callback class routes each dispatchKey through static methods on VitrineCategoryFragment$onViewCreated$3 and returns whatever those return. That indirection hides which handler runs for which key. The obvious fix is to call the fragment's own methods. The callback is a separate class, though, so it can only reach them if they are not private. I'll drop the private modifier on the three handlers. The callback then calls them directly and returns Unit.INSTANCE itself.

The same pattern applies to SearchHomeFragment, VitrineHomeFragment and ProductCommentsFragment, and to the state-flag supplier. The supplier's category and home checks should keep treating null data as empty. The Boolean case still unboxes, so a null argument throws NullPointerException. A test should confirm that each dispatchKey reaches the matching handler and that a reload click always calls viewModel.reloadClicked().